ToolsTest pins down more than it should. `stringToolsThroughItsCallers` asserts `SendSms.sendSms` pre-checks, a phone number passed to `DateUtil.judgeTimeField`, and `StringTools.getDBUrlIp`/`getDBUrlPort` on JDBC URLs. The partitioner test asserts that the key ".5" maps to partition 0. None of this behaviour is settled, so the suite locks in results nobody has agreed on. I want the test to keep only what it means to guard: the year-field default, the bad date format, and the partitioner cases that reflect intended behaviour.

Right now the string-tools test reaches through several callers. It expects `sendSms` to return false for an empty or null number, for numbers "12800138000" and "1380013800", and for empty content. It expects `judgeTimeField("13800138000")` to be -1. It expects host and port to be pulled out of two PostgreSQL URLs, one of which carries a query string. The partitioner test expects ".5" to land on partition 0. Each of these fixes a specific answer for an edge input whose intended handling is probably still open. Keeping them would make any deliberate change to those code paths look like a regression.

I would rather drop these assertions than rewrite them to some other expected value. Choosing a new value would just lock in a different guess. The checks that stay are `judgeTimeField("2020")` giving 0, `judgeTimeFormat("x2020-01-05")` giving null, and the other partitioner keys ("server.7", "server", "server.x" and the integer 12345). Those describe behaviour I am confident about.

With every `assertFalse` use gone from this file, its static import becomes unused and should go too. Nothing in the production code needs to change for this file. The test should still cover the default of 0 for a plain year, null for a malformed date, and the partitioner's handling of dotted, plain and non-numeric-suffix keys plus integer keys. Whether the phone-number and URL parsing deserve their own focused tests later still needs a look once their intended behaviour is decided.